The pull-to-refresh library we use exposes its listener and its methods under meaningless single-letter names: the interface is `g`, the callbacks are `a(PullToRefreshLayout)` and `b(PullToRefreshLayout)`, and the layout has calls like `a()` and `b(2)`. Every list screen that implements or calls these, the FM record list among them, is hard to read and easy to wire up wrong. The library should be used through descriptive names: a refresh-listener interface with explicit refresh and load-more callbacks, an explicit auto-refresh call, and a named no-more-data status. Behaviour must stay exactly the same.

Right now `FMRecordListActivity` implements `View.OnClickListener` and the library's `g` interface. It overrides `a(layout)`, which resets `pageIndex` and `loadedPage` to 1 and calls `fetchRecords`, and `b(layout)`, which calls `fetchMoreRecords`. `onResume` (when `firstLoad` is set) and the mandarin and shanghainese tab clicks each call `fetchRecords` and then `refreshLayout.a()`. Nothing in the activity tells a reader that `a` on the listener means pull-down refresh, that `b` means load more, or that `a()` on the layout starts the refresh animation. The same opaque pattern shows up in `FMCommentActivity`, `MVListActivity`, `ParentsClassRoomActivity`, `BookFragment` and `UserTimelineActivity`.

I want the descriptive names on the library side: `PullToRefreshLayout.OnRefreshListener` with `onRefresh` and `onLoadMore`, `autoRefresh()` for `a()`, and `loadmoreFinish(PullToRefreshLayout.NO_MORE_DATA)` for `b(2)`. I could add a small adapter interface inside the app that maps readable names onto `g`. That leaves two layers, though, and the letters stay in the library, so I rename at the source and update every caller in the same change. Any implementer that is missed breaks the build, which is the check I want. Other call sites in the project, such as `pullView.a(1)` in `UserTimelineActivity`, need the matching new names too. I still need to confirm the exact name and constant for each of those.

Each rename must be one-to-one. The method bodies, the order "fetch, then autoRefresh", and the `firstLoad` and tab flags stay untouched. Whether calling `autoRefresh` fires `onRefresh` again, and so fetches twice, is the library's existing behaviour and is outside this change. A test should compile every implementer and confirm that pull-down still resets the page to 1, that pull-up calls the load-more path, and that opening the screen or switching tabs still shows the refresh indicator.